When a Baidu push bind succeeds, the app saves the channel and user ids before reporting the push token to the server. If that report fails, every later bind with the same ids returns early, so the server never learns the token and the device may stop receiving pushes. A failed report should let the next identical bind try reporting again.

In the bind handler, the receiver compares the new channelId and userId against the values stored through pushPrefsDao. If both match non-empty stored values, it returns early. Otherwise it stores both ids and then calls reportPushToken, which submits the token through PushApi.submitPushToken. The callback's onError is empty, so a failed submission leaves the stored ids in place. The next bind with the same ids hits the early return, and the token is never reported again. Clearing the saved channel id on error fixes this, because the early-return check needs a non-empty stored channel id that equals the new one.

I can't use pushPrefsDao inside the callback, so I'll write to the same store directly with a DataKeeper on "dk_BdPush" and remove the "BaiduChannelId" key. Before relying on that, I still need to confirm that BaiduPushPrefs uses exactly that store name and key. The context also has to be final so the anonymous callback can capture it. Clearing the user id as well isn't needed. I'll update the comment that currently describes the skip-on-failure behaviour. A test should bind, force submitPushToken to fail, bind again with the same ids, and check that the report is sent a second time. A second test should check that after a successful report, an identical bind is still skipped.